The tracking task classes are hard to read. In EventTrackTask, the constructor parameters use different names from the fields they fill (con, pageName, pageDetailName). The extra-params field is called exTra_Params. Log messages are built with explicit StringBuilder chains. The sibling classes have the same problems. I want the code cleaned up so that names are consistent and log calls read plainly. Behaviour must not change: the same tracker is built, and each log call gets the same level and text. Maintainers should be able to follow the code without decoding odd names.

EventTrackTask takes a Context, page, page detail, source id, source, revenue, currency, quantity and a Hashtable of extra params. It stores them in final fields. Four of the constructor parameters have names that differ from their fields (con, pageName, pageDetailName, extraParams), and the Hashtable lands in a field named exTra_Params. The reason for that casing is unclear. run() passes the fields to MimezaInAppTracker.generateEventTracker and then queues the result through trackOrQueue. Each catch block logs at level 3 using new StringBuilder(prefix).append(e.getMessage()).toString().

I'll name the constructor parameters after their fields and assign them with this.. I'll rename the field to extraParams to match ViewTrackTask. The only reader of that field is the generateEventTracker call in run(), and it has to change with it. I'll replace each StringBuilder chain with plain string concatenation. Concatenation gives the same text, including "null" when getMessage() returns null, so the logged output is identical. I'm not adding a formatting helper to TrackerLogger, because that would make a readability cleanup into an API change. The prefixes "Exception: " and "inAppEventTrackerViewName Exception: " stay exactly as they are.

The same cleanup goes to ViewTrackTask, MimezaInAppTracker, TrackerHandler and TrackerPostTask. ViewTrackTask also swaps the "AppExit" literal for MimezaInAppTracker.APP_EXIT, and TrackerHandler swaps SDK level 11 for VERSION_CODES.HONEYCOMB. In MimezaInAppTracker, the static field trackerDatabase actually holds a SessionManager, so renaming it to sessionManager makes it honest. That rename breaks anything that finds the field by name through reflection. TrackerTestBase resets static fields by string, so its name list has to say "sessionManager", or the reset will fail. Tests should confirm that the tracker built by generateEventTracker gets the same extra params, and that the state resets still run cleanly.